Several SDK test classes each define their own private helper that builds a parameter map from alternating keys and values, and the copies have already drifted in signature. I want one helper that every test shares, so the copies stay consistent and new tests don't add another.

Today SvcElvaTest and SvcZendeskTest each keep a private static map(String... kv) that puts pairs into a HashMap. SvcFacebookAdsTest has a map(Object... kv) that casts each key to String, because it needs values that are not strings. I'm moving the Object-varargs form into a small public class in com.weltara.sdk. Each test then drops its copy and statically imports the shared one. The Object form is the only one that covers every caller. Callers that passed only strings still compile, because strings are Objects.

One trade-off: a key that is not a String now fails with a ClassCastException when the test runs, not when it compiles. An odd number of arguments still fails with an array index error, just as it does now. In SvcElvaTest the HashMap import probably becomes unused, but I'll check first. Since behaviour should not change, the proof is that the existing tests compile and still pass.